The product/build identifier in GlobalConfig is stored in a field named screenWidth, which has nothing to do with screen size. Every product check across the app (URL selection, status bar colour, watermark, search labels, login routing and so on) reads as a display test, which is misleading. The field should be named for what it holds. Separately, the server addresses come only from a fixed product-by-environment table. We need to point the app at a base URL supplied at runtime, overriding that table, and to read the account's domain from configuration.

Today every URL getter here branches on GlobalConfig.screenWidth. getServerBaseUrl and getSecureServerBaseUrl switch on it, with case 105 and others, and nest a switch on GlobalConfig.environment. The loginType 100 and 101 branches compare it to 106, 107, 108 and 110 to choose among coreUrl, coreUrlTwo, coreUrlThree, mpCoreUrl, ocOnlineViewUrl and appOnlineViewUrl. The FAQ builder compares it to 105 through 111. The values are product codes, not pixel widths, so the name is wrong wherever it appears. I'm renaming the field to currentBuildType. Its type and values stay the same, so every comparison keeps its meaning.

The rename reaches well beyond this class. X5BrowserActivity reads the field for the status bar colour and watermark. The contact, group and pubsub search data sources read it for their load-more label. It is also read by RuixinGroupChatPopupWindow, RuixinGuideActivity, AdFilterTool, ChatMore, PBAccountSafetyActivity, VersionHistoryActivity and AccountUtils. All of them need the new name, or the build fails. Several nearby comments still describe the test as a screenWidth check, so those comments need a look as well. In X5BrowserActivity I'm also swapping the unclear reactive imports (i0, z and the scheduler paths) for their readable names, Single, Observable, Schedulers and AndroidSchedulers, while I'm editing that file.

For the runtime server, the code offers two routes. I could add an override inside each case of the product switch, but that means touching dozens of branches. The better route is one guard at the top of getServerBaseUrl and getSecureServerBaseUrl. If GlobalConfig.baseUrl is non-null and non-empty, the method returns it before the switch runs. getPortalUrl gets the same guard before it chooses between the https and http portal helpers. Every helper built on getServerBaseUrl, such as the file download and upload URLs, then follows the override automatically. I'm also adding a small accessor that returns GlobalConfig.domain, so callers read the account's domain through this class like the other addresses.

Several edge cases need attention. A null baseUrl and an empty string both fall through to the existing table, so builds that never set the value behave as they do now. The override returns the same string for http and https, and getPortalUrl ignores useHttps once it is set. Whoever sets baseUrl therefore has to supply the scheme they want. Helpers append paths such as "core/rxfilex/download" directly, so the override probably needs the same trailing-slash form as the table entries. I'll check that before documenting it. The field is read on every call, not cached, so it only has to be set before the first URL is built. The loginType branches and the FAQ URLs do not go through these getters and still follow currentBuildType. The domain accessor can return null if nothing has set GlobalConfig.domain.

There is an open question of scope. I'm deliberately leaving coreUrl, the online-view URLs and the FAQ paths on the product table, because they point at different services from the base API host. Whether they should follow the override too is worth raising with whoever sets baseUrl.

Tests should confirm four things. With baseUrl unset or empty, every getter returns the same value per currentBuildType and environment as before. With baseUrl set, getServerBaseUrl, getSecureServerBaseUrl and getPortalUrl (with both true and false) all return it exactly, and the download and upload URLs are prefixed by it. The loginType and FAQ selections still key off currentBuildType codes such as 106, 110 and 111. The domain accessor passes through whatever GlobalConfig.domain holds, including null.